In the save dialog of the Ver activity, the text the user types as the story's name is held in a variable called `err`. That name suggests an error message, so the save handler is misleading to read. The variable should be named for what it holds, with no change in behaviour. The same cleanup applies to other one- or two-letter names across the app.

The positive-button handler in Ver reads the dialog's input into `err` and uses it in three places. If it is empty, it shows the Toast1 error and saves nothing. Otherwise it appends it to `historiaGuardada` ahead of `historia`, and it shows it at the front of the Toast2 message. Only the empty-check path is really about an error. Everywhere else the value is the name the user chose, so `err` hides the name-then-story pairing that the nearby comment describes. I'll rename it to `nombre`, matching the Spanish names around it and the `nombrearray` field used in the list adapter.

This is a pure local rename inside the anonymous listener. The variable doesn't leak out, and the empty-string check, the order of `add` calls, the toast text and the `intent` reassignment before the ad all stay as they are. The same cleanup goes into Juego (`tp` becomes `font`, `tt` becomes `historiaCompleta`) and the two adapters (the inflater variables). No test change is needed. A quick check that an empty name still only shows the error toast, and that a valid name is stored before the story, covers it.